The seat item's animated frame handling calls APNG and WebP drawable methods by unclear single-letter names. Nobody can tell what these calls do when reading them. They should use the drawables' descriptive methods for limiting loops and restarting, with playback unchanged, so the code can be read and maintained.

Right now, once Glide delivers the resource, SeatItemLayout checks whether it is an APNGDrawable or a WebPDrawable. It then calls j with `times > 0 ? times : 1`, calls h, and registers mAnimationCallback. From how they are used, j probably sets the loop limit and h restarts playback. Those names hide that. I want to call setLoopLimit and reset directly. They express the intent, and the drawable classes probably expose them, so I don't need a wrapper helper. The fallback to 1 when times is zero or negative stays as it is, and so does the callback registration order.

The same opaque calls show up elsewhere. LineAdapter and VisitChidAdapter use j(0)/h(). SmallSeatItemLayout uses `playCount <= 0 ? 1 : playCount`. UserDataAdapter's FlexboxLayoutManager has W/V/U/X, which map to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. I'll rename all of them together so the project stays consistent. A test should confirm that a non-positive times gives exactly one loop and that mAnimationCallback still fires when the animation ends.